The country-detection location request does not say what it wants: its builder calls have unclear names and pass nothing. It should ask for one low-power fix with a bounded wait. Callers also need a way to get the country code from the device location.

Today `requestCountry` is built from `LocationRequest.create()` plus three builder calls with unclear names and no arguments. From the code alone I cannot tell what priority, update count or wait time they set. The KDoc says this request is used only when no last-known location exists. For that I want `PRIORITY_LOW_POWER`, `setNumUpdates(1)` and `setMaxWaitTime(10_000L)`, so a fallback fix is cheap and is never more than one update. The class also has no entry point for country-by-location, even though it already holds `rxPermissions` and the `ReactiveLocationProvider` import.

I'll add a thin method that takes `hasLocationPermission` and returns `Observable<String?>`. It hands the work to a separate `LocationCountryLookup` that is given this manager, so the reverse-geocoding logic stays out of this class. This needs the `rx.Observable` import. Tests should pin down two things: without the permission the method emits a single null, and with the permission a missing last-known location falls back to one fresh fix.